In the gang leader's lost-order list (流失订单), scrolling to load the second page shows orders more than once: the newly loaded orders appear duplicated instead of each showing a single time under the first page. The list should grow page by page with every order shown exactly once, the same way the copy-writing picker already behaves. This matters because a leader counting or following up lost orders can't trust a list that repeats entries. A test should guard it.

Today LoseOrderListActivity.showOrderList assigns the freshly received page straight into the loseOrderList field and then passes that same field to updateList, along with currrentIndex and pagesCount from the server's pageInfo. updateList probably extends loseOrderList with the page it is given. When the page and the field are the same list, the page is appended onto itself or the first page's rows are dropped. Either way, orders from page two end up duplicated, which matches the symptom.

The fix I want is small. I hold the server's page in a local variable, use that for the visibility check on the RecyclerView, and hand it to updateList. That leaves loseOrderList as the running total that updateList owns. I don't want to reset or copy loseOrderList inside showOrderList, because updateList already takes care of accumulating the list. Two owners of that list is what caused the bug in the first place.

For the test, I follow the copy-writing picker test in BuildersJobsTest. Its private drag helper is a real finger swipe on the list, which the load-more needs. I move it into Host as a public static method so both tests can share it, and BuildersJobsTest then calls Host.drag. The new test in GangPeopleTest stubs loseOrderList with a first page of orders 1–20 out of 2 pages and opens 流失订单. It then stubs page two with orders 21–22. It drags, for at most 10 tries, until a request carries pageNum 2, and asserts that it does. It drags once more and checks that 业主21 and 业主22 each appear exactly once among the visible texts.